The email contacts tab is written against a fragment base class, b.i.a.h, and uses short callback and helper names (O, a, b, i, d, and c on the adapter) whose meaning is unclear. The rest of the code already imports AndroidX RecyclerView, so this class stands apart from it. It is hard to read, hard to maintain, and does not fit the standard fragment lifecycle. The tab should be an ordinary AndroidX fragment that uses the well-known lifecycle callbacks and helper calls. It must behave exactly as it does today: load every contact's email addresses in the background, show each one as it arrives, and finish with the same toasts.

Today EmailContactsFragment extends b.i.a.h. It overrides O() as a pass-through, a(inflater, container, state) to inflate R.layout.tab_share_email and call initViews, and b(state) to call super and then i(true). In initViews and in the LoadContactsTask inner class, d() supplies the context for the layout manager, the EmailListAdapter, the DividerItemDecoration, the ContentResolver, the ProgressDialog and the toasts. recyclerView.a(...) attaches the divider, and adapter.c() runs after each FileSummary is appended in onProgressUpdate. These names say nothing about what they do. That is the real problem: a reader has to guess which lifecycle hook each override is.

From the signatures and how each call is used, the mapping is clear. The View-returning method that takes an inflater, container and bundle is onCreateView. The no-arg override that only calls super sits where onDestroyView belongs. The bundle-taking b(...) followed by i(true) matches onActivityCreated with setRetainInstance(true). d() is getActivity(), recyclerView.a adds an item decoration, and adapter.c() is notifyDataSetChanged, which matches the progress-update flow. I will extend androidx.fragment.app.Fragment and rename each piece one-to-one. I will not rewrite the loading logic. A mechanical mapping keeps behavior the same, while a redesign such as moving to a loader or a ViewModel would mix a behavior change into what should be a readability fix. onActivityCreated and setRetainInstance are older APIs, but keeping them preserves the current timing. Changing that is a separate decision.

For edge cases, I want no change in behavior. The divider keeps orientation 1. The contacts list is still created before the adapter and before the task starts. When there are no contacts, onPostExecute still shows "List empty", and otherwise it shows "Load finished", both with LENGTH_LONG. The progress dialog still appears in onPreExecute with "Loading data..." and is dismissed on completion. Every use of getActivity() runs at the same points where d() ran before. Any question about the fragment being detached while the task is still running is unchanged by this work and probably deserves its own look.

This pattern repeats elsewhere. PhoneShareFragment, FolderFragment and HomeFragment use the same base class and the same short names, plus others such as the two a(...) overloads for activity results and permission results, and a loader class called b.k.b.b_2. They should move to Fragment in the same pass so the codebase stays consistent. Any host activity or pager adapter that handles these fragments as b.i.a.h, and the build's fragment dependency, still need a look.

A test should check four things. The fragment inflates tab_share_email and attaches a vertical layout manager, the adapter and one divider. The retain-instance flag is set after onActivityCreated. Each published FileSummary grows the list and notifies the adapter. The final toast text depends on whether the list is empty.